Two game bugs need fixing and covering with tests. On a high-density screen, the number text in 2048 cells comes out far too large. Its sizes are already in pixels but get scaled by the screen density a second time. The picture puzzle's shuffle is also broken. Its comparator gives a random answer on every call, so the order is biased and some starting layouts are more likely than others. On larger boards the sort can also detect contradictory comparisons and throw. Cell text should match the dimension values, and the shuffle should be uniform and never throw.

In CustomGameItemView, the text size comes from resources.getDimension(R.dimen.textSize). That call already returns pixels, but the code assigns it through the textSize property, which treats the value as sp. The auto-size configuration has the same problem: it passes pixel values for autoSizeMinT and autoSizeMaxT with TypedValue.COMPLEX_UNIT_SP, and does so in both the O_MR1 branch and the older branch. At density 2 a 12sp minimum therefore becomes 48 pixels instead of 24. The fix is to say what the numbers already are. I'll use setTextSize with COMPLEX_UNIT_PX and COMPLEX_UNIT_PX in both auto-size calls. Converting back to sp would also work, but it adds a round trip for nothing.

RandomComparator returns 1 or -1 from Math.random() on each call and ignores its arguments. That breaks the contract, because the same pair can compare both ways. TimSort can notice the contradiction and throw IllegalArgumentException; the comment in CustomPuzzleView.shufflePieces mentions 32 or more pieces. It also makes the permutation non-uniform. There are two alternatives. One is to keep the retry loop, but that only hides the throw and does nothing about the bias. The other is Collections.shuffle, but that would mean changing the call site away from the comparator. Instead I'll give each piece one random key the first time it is compared, stored in a HashMap, and compare by those keys. That makes the comparator consistent for the lifetime of one sort. Sorting by independent uniform keys gives a uniform permutation, apart from ties, which are vanishingly rare with doubles. Because shufflePieces builds a new RandomComparator per call, every shuffle gets fresh keys. The map is keyed on ImagePiece, so the keys rely on its equality; if ImagePiece defines value equality on index and bitmap, that still works, since the indices differ. The try/catch can stay as a harmless guard, but its comment should now say the comparator is consistent.

For the tests, the text-size test runs under xhdpi. It builds a CustomGameItemView, takes getItemView(), and asserts that autoSizeMinTextSize and autoSizeMaxTextSize equal the integer pixel dimensions of R.dimen.autoSizeMinTextSize and R.dimen.textSize. The shuffle test sorts 36 ImagePiece objects with a RandomComparator 1000 times. It checks that the sort never throws and that the result is still the indices 0 to 35. For uniformity, it counts how often piece 0 stays first when 9 pieces are shuffled 3000 times. The expected count is about 333, and the test accepts 240 to 430, which is wide enough not to be flaky. A 1x1 bitmap is enough for each piece.